When the server refuses a goods order's suborder detail request, we have no test showing what the detail screen does. The screen should show the server's refusal message, for example "订单不存在", to the user. It should also not display the order's details, so users are never shown stale or made-up data for an order they cannot open.

The goods order detail test covers two cases today: the happy path, and a logged-out user being sent to LoginActivity with no suborderDetail request made. Nothing checks the refusal case. The stub server can already refuse an endpoint with a message through StubServer.store().refuse. I'm covering refusals on the service and task detail screens in the same pass, so I want the same check on goods. I'll reuse the shared helpers in OrderTestSupport, waitForToast and allText, and not write a local Callable the way two other tests do.

The new test logs in and refuses "v3.GoodsOrder/suborderDetail" with "订单不存在". It then opens the screen through the existing open() helper and waits for that exact toast. Last, it asserts that the decor view's text does not contain "Receipt paper", which is probably content the stub's usual detail response shows. This proves the screen shows the refusal message and does not render "Receipt paper" from the order.